The search screen's text watcher toggles the clear icon using raw numbers (4 and 0) and an explicit cast of the activity's binding, with a comment to explain them. The intent should be readable directly from the code, and behaviour must not change.

Today `onTextChanged` casts `activity.mDataBinding` to `ActivitySearchBinding` and sets `ivClear` to 4 when the text is empty and 0 otherwise. The Javadoc has to explain that these numbers mean INVISIBLE and VISIBLE. I want to use `View.INVISIBLE` and `View.VISIBLE` so the numbers explain themselves. Then I can cut the comment down to its one useful point: the icon stays INVISIBLE rather than GONE so the field does not shift as text appears. I'm keeping INVISIBLE on purpose. GONE would be the other obvious choice, but it would change the layout.

Dropping the cast only compiles if `SearchActivity.mDataBinding` is already typed as `ActivitySearchBinding`, probably through a generic base activity. I still need to check that before I remove the `ActivitySearchBinding` import and add `android.view.View`. The behaviour should stay the same. A test should confirm that empty text leaves the icon INVISIBLE and any non-empty text makes it VISIBLE.